The index-script generator leaks resources when something goes wrong. It opens a file writer, a callable statement, a prepared statement and a result set, and closes them only at the end of the normal path. If the query, the stored procedure call or a file write throws, the catch block reports the failure, but the SQL file handle and the database cursors and statements stay open. A long migration run can pile these up. All four should be closed on every path, whether the work succeeds or fails.

Right now the method builds a script path under the `dbLogsDir` property and creates a `FileWriter`, a `CallableStatement` from `CALL_SQL`, and a `PreparedStatement` from the query held in local 3. It then runs the query. For each row it binds `obj_id`, `s_cls_name`, a 0 and an empty output string, executes the call, and writes every non-empty `CREATE` fragment of the returned text followed by a semicolon. The four `close()` calls come after the loop and before the `catch (Throwable t)`, so any exception jumps straight to `failed(frame, t)` and skips them. If `prepareCall` fails, for example, the already-open writer is never closed.

The simplest fix is try-with-resources that declares all four in the order they are created today. Java closes them in reverse order, which is the same result-set, statement, call, writer order the manual code uses. Each is closed even if a later one fails to open or the loop body throws, and exceptions from `close()` are attached as suppressed instead of hiding the main failure. I could add a finally block with null checks, but that is longer and easier to get wrong. The existing outer catch stays and still catches everything, including close failures, and reports them through `failed`.

The loop body stays the same apart from indentation, so the output file format does not change. A test should force `executeQuery` or the callable's `execute` to throw, using mocks, and check that `close` runs on every resource that was opened and that `failed` is still reached. It should also check that a normal run closes everything and writes the expected `;\n`-terminated statements.